The customer detail screen's page-change listener is written against a local pager listener interface instead of the standard AndroidX ViewPager one. It should work with the stock ViewPager so that the filter button still shows only on the page at index 1.

CustomerDetailFilterListener implements PageChangeListener from app.pager. Its onPageScrolled takes only an index and a float shift, which is not the AndroidX signature. The activity registers it through an unclearly named mViewPager.b(...) call. Other pager code, such as DashboardTabListener and TicketPagerAdapter, is moving to ViewPager.OnPageChangeListener and PagerAdapter in the same effort. I would rather implement the framework interface directly than keep an adapter layer around the local one, because the local interfaces do not even agree with each other on their signatures.

I am switching the implemented interface to ViewPager.OnPageChangeListener and giving onPageScrolled its third parameter, the pixel offset, while it stays a no-op. The page-selection logic that shows or hides the filter button for page 1 is untouched. I still need to check that onPageScrollStateChanged in this class already matches the AndroidX signature. The activity has to register the listener with addOnPageChangeListener. A test should pin down that selecting page 1 shows the filter button and that selecting any other page hides it.